The VIP charge options adapter still refers to the list and text-span libraries through short, cryptic names: a two-letter load-more interface and one-letter span calls such as a, h, k and d. Nobody can tell what styling the price labels get without looking it up. It should use the libraries' public, descriptive API like the other adapters, with the rendered output unchanged.

VipChargeOrderAdapter implements the load-more marker through an interface called d_2. It builds two SpanUtils chains with single-letter calls. The price label appends a "¥" segment at a 13dp font size, then currentPrice at 24dp, then builds. The origin-price label appends originPrice, calls k, then builds. These names are unclear, so the styling cannot be read off the code. The neighbouring adapters are moving to the descriptive names in the same sweep: TimeUtils, ResourceUtils, setForegroundColor, and LoadMoreModule in place of d_2. I map each call by its role. a becomes append, h becomes setFontSize, d becomes create, and k on the origin price becomes setStrikethrough, which fits a crossed-out original price. d_2 becomes LoadMoreModule.

The risk is getting the mapping wrong. SpanUtils applies a style call to the segment appended just before it, so the order must stay exactly the same. The 13dp size has to stay with "¥" and the 24dp size with the price number, or the sizes attach to the wrong text. I leave the view ids and the rest of convert alone. That includes the line using the content text's id, which still needs a separate look. A test should bind a VipOrderBean and check three things: the price TextView's spans give "¥" and the amount their sizes, the origin price carries a strikethrough span, and the adapter still counts as a load-more module.